The download dialog for downloadable resources still looks up its layout and views through the shared `ResourceIds` holder. It also imports `ToastUtil` from the old `com.base.common.util` package. Related dialogs in the same project are moving to the generated `R` class and to a single toast package. If this file is left behind, it ends up out of step with the rest, or stops building once the old references go away. It should reference its layout and views the same way the neighbouring code now does, and it should keep behaving exactly as before.

Right now `ResourceDownloadDialog` builds its view in two places, and both follow the same pattern. Each inflates `ResourceIds.Layout.dialog_base_download` and then finds the logo, close, content and number-bar views through `ResourceIds.Id`. The file also imports `ToastUtil` from `com.base.common.util`. The sticker adapter and the rate dialogs are switching the same kind of lookups to `R.layout` and `R.id`. Other files are moving their `ToastUtil` import to `com.base.common.toast`. So this file should do the same, or it will reference a holder and a package the project is leaving behind.

The fix is mechanical. I drop the `ResourceIds` import and point both inflate blocks at `R.layout.dialog_base_download`. The four lookups go to `R.id.logo`, `R.id.close`, `R.id.content` and `R.id.number_bar`, and the toast import becomes `com.base.common.toast.ToastUtil`. I could have kept `ResourceIds` and only changed the import path. That would leave this dialog as the odd one out, while the adapter, which inflates the very same `dialog_base_download`, already uses `R`.

Which `R` this file resolves to still needs a look. The rate dialogs import `com.base.common.R` explicitly, but I'm not adding an import here. So the `R` will probably be the one in this file's own package, or one that is already imported. I have to make sure that class really contains `dialog_base_download` and those four ids. The tag-based logo handling and everything after the lookups stay as they are, including the shape_frame black background in the first variant and no background change in the second. A test should open both dialog variants and check that the logo, close button, marquee text and progress bar are all found, non-null and of the expected types. It should also check that a toast still shows through the relocated `ToastUtil`.